The hybrid web view's callback client is typed by the unclearly named CodePosPolicy, which says nothing about its role. The shared web layer now uses a clearer type, and this nested, scroll-aware web view must follow it so it still compiles and keeps working as before.

Right now getHybridCallbackClient is an override that imports CodePosPolicy and declares it as the return type. It also hands CodePosPolicy.class to PatchProxy.proxy, with id 31881, as the expected result type, and casts the proxied result to it. The override follows whatever the inherited declaration returns. If the shared common.web type is now WebViewProvider, probably the declaration the method overrides returns it too, and this override no longer matches. I could keep returning CodePosPolicy as a covariant subtype, but that keeps the unclear name alive for no gain. So I will switch the import, the declared return type, the class passed to the proxy and the cast all together. That way a hot-patched result is cast to the same type the signature promises.

The comment right after the proxy check still says a new delegate is created on every call and holds no state of its own, with all gesture state living in this view. Nothing here should change that. Another NestedHybridWebView class, in a separate file, uses id 5034 and has to change the same way, and any other callers of CodePosPolicy still need checking. A test should confirm that the method returns a WebViewProvider on the normal path. It should also confirm that a supported proxy result is returned after the cast, without a ClassCastException.